The video player fragment no longer builds against the current project. The playback-item filter it injects, the nested state, effect and event types of its view model, the view model's state and effect streams, the player's current-item accessor and the playback-state constants it switches on have all been renamed or moved elsewhere. Other screens are being brought in line with their own renamed APIs in the same pass.

This fragment needs the same treatment so the app compiles again. Its behaviour must not change: how the screen closes on rejected items, how the screen-wake lock is handled, and how load, close and error events are routed.

Today the fragment injects a `PlaybackFilter` and calls `accepts` on it in `onEvents`. It switches on `VideoPlayerViewModel.State` and `VideoPlayerViewModel.ViewEvent`, and it reads `viewModel.state` and `viewModel.effects` as properties. It sends `VideoPlayerViewModel.Event.LoadData` and `Event.CloseVideo`, and it reads `player.currentMediaItem`. For the wake lock it matches the `STATE_*` constants through `app.playback.ui.Player`. Those names no longer line up with the declarations they point at, so this file is just one of several that break together. The sibling screens are getting the same kind of rename: `State` becomes `UiState`, and listener methods and properties are renamed.

The fix is to point every reference at the current names. The filter type becomes `DiffHelper`, and its check is `isVideoItem`. The view model's nested types become `VideoPlayerState`, `VideoPlayerEffect` and `VideoPlayerEvent`. The error effect's payload is `type` rather than `eventType`. The streams come from `getState()` and `getEffects()`, and the current item comes from `getCurrentMediaItem()`. These are probably exposed as functions now, not Kotlin properties, so the call form has to change with them. The playback-state constants come from `com.google.android.exoplayer2.Player`. The integer states handed to this callback are probably ExoPlayer's own, so matching on its constants is the natural source. I keep the `app.playback.ui.Player` import, because other parts of the file may still use it, and I will check whether it is still referenced.

I could add type aliases or thin forwarding members under the old names so that this file stays untouched. I'd rather not. That would keep two vocabularies alive for the same concepts, and the neighbouring fragments are moving straight to the new names. I do leave the injected field called `playbackFilter`. Renaming it adds churn without changing behaviour, and the name still describes its role here.

Behaviour has to stay exactly as it is. In `onEvents` the screen finishes only when the current item fails the check and is not `MediaItem.EMPTY`. Having no current item must never close the player. The wake-lock `when` still acquires on buffering or ready and releases on ended or idle. Any other value leaves the lock alone. That only holds if the exoplayer constants carry the same values the callback receives, which I need to confirm. `handleState` still has the single `Initial` branch that does nothing. Both collectors still run through `flowWithLifecycle(lifecycle)`, so collection restarts when the fragment starts again. `LoadData` still carries `savedInstanceState`, null on first launch. `release` still sends `CloseVideo` and then releases the view's player only if one is attached.

Beyond this file, I need to check that `DiffHelper` is bound in the Hilt graph wherever `PlaybackFilter` used to be bound. Otherwise injection fails at compile time, not at runtime. I also need to confirm that `isVideoItem` accepts a possibly-null item the way `accepts` did, and that `VideoPlayerEffect` has no other subtypes. An exhaustive `when` with only `ErrorEvent` would stop compiling if it had others.

A test should pin down the close rule in `onEvents`. An item the helper rejects finishes the activity. `MediaItem.EMPTY` does not. An accepted item does not. A second test should drive each of the four playback states and assert acquire or release on the wake lock. A third should show that an `ErrorEvent` effect reaches `navigator.render` with its `type`. Finally, one should cover creation with and without saved state, checking that the right `LoadData` is sent and that `release` sends `CloseVideo`.